The match filter tab adapter does not use the real RecyclerView API. It extends a base class named `RecyclerView.e_2`, overrides methods called `d`, `c` and `a`, and uses a holder base `RecyclerView.a0`. None of these names match what RecyclerView expects, so the adapter probably does not build or bind against the standard library. It also depends on a `helper.ViewHelper` class outside the app's package layout. The adapter should subclass the standard adapter and holder and implement the usual create, bind and count callbacks. Its tab styling behaviour should stay as it is.

Right now `MatchTabAdapter` creates its holder in `d` by inflating `R.layout.matchs_custom_tab`. It binds in `c`, casting the holder to `TabViewHolder`, and reports `tabs.size()` from `a`. The names of the base class and these methods are unclear and do not line up with `RecyclerView.Adapter`. RecyclerView would never call `onCreateViewHolder`, `onBindViewHolder` or `getItemCount` on this class, and the `@Override` annotations probably fail to compile against the real library. The fix is to extend `RecyclerView.Adapter`, have `TabViewHolder` extend `RecyclerView.ViewHolder`, and rename the three overrides. Their bodies stay unchanged.

The colour and inflate calls go through `helper.ViewHelper`. I could keep that class, but the adapters, and probably the bottom sheets too, need a shared helper under the app's own packages. So I am adding `UiHelper` in `app.helper.ui.common` with `inflate`, `setTextColor` and `formatDate`. Its `inflate` uses the `LayoutInflater` of the parent's context and passes through the root and attach flag. Its `setTextColor` resolves the colour through `ContextCompat.getColor`. I still need to check that `ViewHelper` did the same, so the rendering does not shift. `MultiMatchAdapter` and `FinishedMatchesAdapter` need the same base-class and method renames and the same helper switch, and their image loading moves to Glide's `with`/`load`/`placeholder`/`centerCrop`/`into`. `LiveMatchBottomSheet` should extend `BottomSheetDialogFragment`. I will search for any other users of `ViewHelper` before deleting it.

The binding logic itself stays the same. When `isTexthold()` is true, the title gets `color_white` and then `white`. Otherwise it gets `color_text_secondary` and its background is cleared to 0, because a recycled holder may still carry the underline from an earlier bind. The selected-tab branch runs last. It calls `setTexthold(false)` on `tabs.get(selectedIndex)`, forces `white`, and sets `ic_title_line`, overriding the colours chosen earlier. Since `selectedIndex` starts at 0, tab 0 gets the selected style on first bind. The cast in `onBindViewHolder` is still safe as long as only `TabViewHolder` instances are created.

A test should bind a small list of tabs and check the following. `getItemCount` equals `tabs.size()`. On first bind, position 0 has white text and the `ic_title_line` background. An unselected tab with `isTexthold()` false has `color_text_secondary` and no background. Rebinding a recycled holder from the selected position to an unselected one clears the underline. A simple check that `UiHelper.inflate` returns a view from the given layout and that `setTextColor` applies the resolved colour would cover the helper.